The login tests never check what happens when the server cannot be reached. We need coverage that tapping login with the server down shows the network message "网络没有连接，请查看网络". Also, the login-filling helper is private to LoginTest, while other test classes repeat the same steps by hand.

Right now LoginTest holds a private LoginActivity.submit extension. It types phone and password, sets the consent checkbox only if its state differs from the wanted one, taps tv_login and returns the toast. AppHarness.login and SettingsTest each fill the same fields themselves and blindly click cb_checked. I am moving submit into AppHarness so every test class shares it. After that, login and SettingsTest's flows can call submit once the "mark" safety switch is set, and the copies can go. The same goes for assertStarted, which the dialer tests repeat.

For the new test, I launch LoginActivity and wait until tv_register is visible and SPUtil "mark" is no longer -1, so the startup requests have finished before I stop the server. Then I stop the server, submit valid credentials, and wait for the exact network toast. Stopping the server earlier would make those startup calls fail instead, and the test would pass for the wrong reason.